Log calls across the app pass bare integers as the level, such as 1 for routine tracing and 4 for caught exceptions. A reader cannot tell what those numbers mean without opening the logger, and a wrong digit goes unnoticed. The level at each call site should read by name, as a debug or error level, so the intent is clear. The logged messages and the behaviour should stay exactly the same.

In RegisterFormActivity, onCreate and the two click listeners for the register and cancel buttons call Logger.log with the integer 1. The catch block around onCreate uses 4. The same pattern repeats in UpdateFormActivity, MapPreferenceActivity, ExplainFunctionActivity and XmlPullParse: 1 for tracing messages and 4 in exception handlers. The numbers carry meaning only inside the logger, so each call site is opaque and easy to mistype.

I want Logger to expose named level constants and every call site to use them. Logger.debug replaces 1 and Logger.error replaces 4. I am keeping the existing three-argument log signature rather than adding per-level methods such as Logger.debug(tag, msg). That keeps the change mechanical and does not alter how Logger decides what to print. The constants must hold exactly the old values, 1 and 4, or filtering shifts silently. I still need to confirm how Logger compares the level against its threshold before I pick the values. The constant names are lowercase, which is unusual for Java, but I am following what the rest of the codebase will reference.

This touches every caller of Logger.log, including files beyond these five, so I will search the whole project for any remaining numeric literals, including other levels like 2 or 3 if they appear. The check that matters is that each named constant equals the number it replaces. The log output for a given call, including the tag from getClass().getName() and the message text, should stay unchanged.